The SAML 2.0 identity asserter and credential mapper have partner settings pages, but nothing in the console leads to them. You can only reach a partner by typing a URL with a hand-built handle. Partners can't be added or deleted from the console at all; that takes MBean calls.

Each provider's Management tab should list its partners with name, description and enabled. It should let an administrator create web single sign-on identity or service provider partners (and web service identity provider partners) and delete partners after confirming. Clicking a partner's name should open its settings page.

Today the test reaches partners the only way the console allows. Setup creates both the SAML2Asserter and the SAML2Mapper through realm.invoke. It adds idp1 and sp1 through console.call on the provider MBeans. Each test then builds a SecurityMBeanHandle string with URLEncoder and fetches pages like SecurityProvidersSAML20WebSSOIdentityProviderPartnerConfigGeneral.do directly. It submits named forms such as PartnerConfigGeneralUpdated. That proves the settings pages work, but nothing a user can click gets there. The provider's Management tab has no partners table, no create assistant and no delete.

So what is missing is navigation and lifecycle. I plan one table action for both provider kinds, scoped to "SAML2IdentityAsserter|SAML2CredentialMapper". It lists identity provider partners for an asserter and service provider partners for a mapper. It fills in description, enabled and the partner's class name per row, and sets configType so the JSP knows which New buttons to offer. Two separate table actions were the obvious alternative. But the rows, columns and delete flow are the same, and only the listing and lookup (getSAML20IdentityProviderPartners and getIdPPartner, or getSAML20ServiceProviderPartners and getSPPartner) differ.

A row click goes through a dispatcher that maps the handle's subobject type to the General page of that partner kind. Unknown types are refused rather than sent to some default page. Creation gets a single page flow. It reads the kind (WebSSOIdP, WebSSOSP or WSSIdP) from the hosting portal page label, so one controller serves three assistants. Finish and Cancel redirect back to the partners table of the same provider. The redirect helper has to tolerate a null provider handle and fall back to the credential mapper partners page without a handle.

Edge cases the UI must handle: a duplicate name should re-show the form with "A partner of this name exists already." and not overwrite anything. Deletion takes the chosen handles, asks for confirmation and then reports "The partners were deleted." For a web SSO service provider partner, the handle carries WebSSOSPPartner as its type. The existing refusal of a non-numeric time to live must keep working when the page is reached by clicking rather than by URL, and nothing may be saved in that case.

The test changes shape accordingly. Setup keeps only the mapper and its sp1. The asserter is created through the Authentication providers tab inside lock-and-edit and activate, so the asserter field and the URL handle helper go away. A small partners(tab, provider) helper walks from myrealm through Providers to the Management tab. The ConsoleBrowser methods this relies on (tab, click, press, save, and a one-argument field) need a look. They probably need adding or extending to find buttons and links by label instead of form names.

The tests should pin down the full paths. The first adds the asserter, creates idp1 from the New button, checks "The partner was created." and the row, then opens idp1 and saves enabled, description, redirect URIs and client username. It verifies those values through getIdPPartner and checks that the page is still the partner's settings page. The second hits the duplicate-name message on sp1, creates and deletes sp2, and checks that it is gone. The third and fourth reach sp1 by click and check the time-to-live save and its refusal.